Paying for an order from the order list opens the payment screen without the service ID. That screen reads serveId as a string, but the order list sends it as an int, so the value comes through empty. Paying from the order list should carry the service ID reliably.

In the order adapter's pay handler, the intent for PaymentActivity puts strPrice as a string but puts serveId as the raw payInfo.getServiceId() value. The comment beside it says serveId stays an int. PaymentActivity reads it with getStringExtra("serveId"). An int extra does not come back through getStringExtra, so serveId there is probably null. The fix that matches how strPrice is already handled is to send the string form, getServiceId() + "", and update the comment. I could instead change PaymentActivity to call getIntExtra, but it already treats serveId as a String field, and other callers probably pass strings too. The sender should follow the receiver.

I should also check any other place that starts PaymentActivity and confirm each one passes serveId as a string. A test should start the payment screen from an order with a known service ID and assert that the serveId string extra equals that ID's decimal text.